The add-feed screen no longer compiles against the link-preview crawler and image-picker config it now uses. Pasting a valid link should still show a single up-to-date preview: an older request still loading must be cancelled when a new link arrives, and leaving the screen must stop any pending preview instead of crashing.

Today the paste handler calls linkPreviewLoader.makePreview(listener, url) and relies on it to cancel an older request first. onDestroy calls linkPreviewLoader.cancel(). Neither call probably fits the TextCrawler class the project builds against. That class exposes a callback field and a getCode field holding the running AsyncTask, plus an inner GetCode task that takes a SourceContent. ImageConfig also has to come from picker rather than the mediapicker package, as in the other activity that imports it. I could write a small wrapper around the crawler, but the state it needs is reachable directly. So I do the work inline: assign the listener to loader.callback, cancel any existing getCode with cancel(true), then store loader.new GetCode(new SourceContent()).execute(url) back into getCode.

The main edge case is that getCode is null until the first preview starts, so both the paste path and onDestroy need a null check. Otherwise, destroying the screen before any link is pasted would throw. A test should check three things: two quick pastes deliver only the second preview to the listener, closing the activity while a preview loads cancels it, and closing it with no preview ever started does not crash.